The parameter and local names in StyledBlock are hard to read. Names like content0, mode0, rawCount5, filterVals13 and rpMin carry stray numeric suffixes or unclear abbreviations. In configure, filterVals sits right next to filterVals13, which invites confusion. The joinHeader doc comment also repeats the awkward name. I want these to read as plain, descriptive names, with the doc comments updated to match. Behaviour, signatures seen by callers and every field assignment must stay exactly as they are. This is a readability cleanup that sibling text classes are getting at the same time.

Today StyledBlock works, but its parameter names are poor. joinHeader, checkHeader and verify take a content0. updateHeader, checkHeader, markReady, reset and ignoreArgs take a mode0. configure takes filterVals alongside filterVals13, plus an rpMin. The count-over-amount branch copies depth into a local called rawCount5 before setting height to twice it. None of these suffixes carries meaning, and the joinHeader comment ("header becomes content0 followed by newHdr") spreads the noise into the documentation.

The fix is renaming only. content0 becomes content and mode0 becomes mode. rawCount5 becomes currentDepth, because it holds nothing but the current depth. filterVals13 becomes flag, which ends the near-clash with filterVals. rpMin becomes minimum, because its only use is the lower-bound check against 6984. I keep every parameter, including unused ones like option or rawCount, and I keep their order. Dropping or reordering parameters would break callers. For configure, which is public, a positional rename changes nothing for Java callers. I also considered simply removing the numeric suffixes everywhere, but that does not work for filterVals13: it would collide with filterVals, so it needs a genuinely different name.

The edge case I have to check is shadowing. If StyledBlock declares a field named mode, content, flag, minimum or currentDepth, two things need a look. First, the renamed parameter now hides that field inside these methods. Second, any unqualified reference to such a field in these method bodies would silently switch to reading the parameter. The references I rename were all parameter reads before, so they stay parameter reads. Still, I need to confirm there are no other unqualified uses of those names in the same bodies. The comparisons themselves must stay byte-for-byte the same: mode == 2343, mode == 1185, mode < 8223, minimum < 6984. So must the null checks on content and the assignment header = content + newHdr, which still yields "null" text for a null piece.

Beyond this file, the companion classes (TextBlock, ReportBuffer, TextRenderer, TextBuffer, TextLayout) get the same kind of renames in the same pass, so the naming style stays consistent across them. I also still need to check whether anything in the project reads parameter names reflectively or through generated documentation. A plain compile would not catch that.

Because behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. With the default depth of 6781, the count-over-amount branch should still set height to 13562, leave width at 2504 and prefix alias with footer (giving "null" in front when footer is null). configure with minimum below 6984 should leave all fields unchanged. joinHeader with a null content should produce a header starting with "null". reset should still set depth to 9171 and count to 6365 whatever the arguments are.